The address request methods in the edit-address model (addAddress and editAddress) build their JSON payload into a local named `ss`, an unclear name that says nothing about what it holds. The same string is both logged and sent as the request body. I want these locals to read clearly, and to match the other address model (DelAddressModel's getAddress), so the code is easier to follow and maintain. Behaviour must not change.

Right now both addAddress and editAddress put keys and values into two parallel arrays. They pass those to CommonUtils.toJson and store the result in `ss`. They log it under the "address" tag with a method-specific prefix. Then they wrap the same string in a RequestBody with the "application/json" media type and hand it to the matching ApiService call. The name `ss` tells a reader nothing. The string is the serialized request payload, so `json` is the obvious name. I'm renaming it in DelAddressModel's getAddress too, so the address models share one vocabulary.

This is a pure rename inside each method. The local is used only for the log line and the body, so nothing outside the methods is affected. The keys, the values, the log tag and prefix text, the media type and the service calls all stay as they are. Everything in editAddress stays the same too, including how the int id is turned into a string. I could pull the toJson-log-RequestBody sequence into a shared helper, since it repeats across methods. But that changes structure, not just naming, so I'm leaving it for now. No new tests are really needed. If any exist, they should still confirm that the request body matches what toJson produces for the given keys and values.